The recycle record screen asks for its order list in pages of 20, and that number is typed directly into both the first-page refresh and the load-more request. Paging should follow one page size kept in a single place, so the two requests cannot drift apart.

In RecycleRecordFragment, loadFirstPage calls ApiRecycle.getRecycleOrderList with page 1 and a literal 20. The load-more path advances page before the request, steps it back in onError, and also passes a literal 20. If someone changes one literal and not the other, the first page and later pages use different sizes. Then page numbers would point at the wrong offsets, and any "has more" check that compares result size to the page size would break. I'm replacing both literals with a pageSize field on the fragment. This is the same cleanup the other screens are getting: HomeNewFragment uses PAGE_SIZE, and MainActivity's switchTab now takes TAB_* constants.

Whether pageSize already exists and what it holds still needs a look. It should stay 20 so behaviour does not change. Any end-of-list check in the callbacks should compare against pageSize, not a literal. A test should pin down that both requests send the same size.